Text measurement in the tooltip code, and in the other UI code that measures text, goes through a layout type and method whose names are unclear, such as `d_2` and `c(...)`. Readers cannot tell what is measured or how. These uses should go through libGDX's own GlyphLayout API so the measuring code is readable, with no change in behaviour.

The tooltip keeps a shared static `measurer` of type `com.badlogic.gdx.graphics.g2d.d_2`. `textWidth` (the non-strong path) and the line-wrapping code that works out `spaceWidth` both call `c(font, str)` on it and then read `width`. Across the UI the same pattern appears: `c(font, text)` where the standard call is `setText(font, text)`, and `f(font, text, color, targetWidth, halign)` where it is probably the wrapping overload of `setText`. I'm switching every use to the real `GlyphLayout` type and `setText`. Keeping a local alias would only hide it again. In the wrapped case the call needs an explicit trailing `true` for wrap.

Here the edit is mechanical: the field type, the two local declarations and the two calls. `measurer` stays public static final and shared, so callers still have to read `width` straight away. Other files declare `UiDraw.glyphLayout`, `UiDraw.layout`, `UiDraw.glyphs`, `UiKit.layout` and `UiKit.glyphLayout` as the same type, so those fields need the same retyping. Imports of `d_2` have to go too, and any leftover references still need a look. A test should check that measured widths for fixed strings, including a single space, are the same as before.